Syncing the device's tracking consent is hard to follow and hard to act on. The consent update returns an untyped result and reaches the network through an unclearly named helper, so callers cannot tell whether the server accepted the new status. Sending consent should work from the device registration the session already holds and return a proper API response. That way the "isTrackingStatusDirty" flag is cleared only after a successful update and stays set for a later retry otherwise.

Right now updateConsent takes a non-null auth token and a DeviceInfo, and reads mapId, appId, appVersionId and frameworkId from it. It builds the request with the Authorization, mapid and apid headers. The query carries appversionid, frameworkid, deviceid and devicestatus. It then hands the request to com.bumptech.glide.c_2.e, a helper whose purpose is unclear, and returns Any?. In DeviceTrackingManager the call is wrapped in an opaque ZennonixCoroutineTask. Nothing there reads a success value, so the flag's handling is hard to check.

I want DeviceTrackingManager to fetch the current device from the session and pass updateConsent as a method reference to the event sink's execute, then clear the dirty flag only when response.success holds. For that to work, updateConsent has to fit what the sink supplies: the config, a nullable token, a DeviceRegistration and the user info. It must also return an ApiResponse. So I read zennonixMapId, zennonixApid, zennonixAppVersionId and zennonixFrameworkId from the registration, and send the request through config.execute. ConfigFetcher moves to the same execute call, so both paths share one network entry point instead of each calling the unclear helper. I keep the header names, query parameter names and the string form of the stored status unchanged so the server sees the same request. A test should fake EventConfig.execute and check the mapid/apid headers and the four query parameters. It should also confirm the dirty flag survives a failed response and is cleared after a successful one.